On the bind-phone apply list screen, tapping "allow" on a row can accept a different request than the one on that row. This happens if the list was replaced after the row was drawn. Also, the handler for a "request handled" message can crash when the list has not been loaded yet. Tapping allow should accept exactly the request shown on the row, and that message should be handled safely when there is no list.

The allow button's click listener looks up bind_apply_list[index].bind_uuid when the click happens. The array can be swapped for a new query result between binding and clicking. When that happens, the same index can point at another request, or past the end of a shorter array. The adapter already has an `item` in scope for the row, and the listener can capture it. Using item.bind_uuid ties the accept action to the entry the user actually sees. I'd rather do that than re-check index against the current length, because a bounds check still lets a reordered list accept the wrong uuid. I should confirm that `item` is final or effectively final so the anonymous listener can capture it.

In the case-22 branch, the code reads bind_apply_list.length directly. If the message arrives before any list has been assigned, that dereferences null. Adding a null check in front keeps the existing "last entry handled, empty the list now" behaviour and skips it when there is no list. A test should replace the list after binding, click allow, and check the uuid passed to ClUserBindPhoneOperation. It should also deliver message 22 while the list is null.